The goods entry used by the shared native list carries a price that may be missing and a separate currency sign that is never anything but yuan. Every entry should always have a price, shown as yuan with two decimals, and its fields should be named the way the list code reads them.

Today `ListItem` has `imageUrls`, a `price` that starts as null, and a `Price` with a `value` and a `unit` string defaulting to "¥". `getText()` joins the unit to the value formatted with `Locale.US` and two decimals. The unit is a field nobody needs, because only yuan is ever shown. A null price forces every reader to guard against it. I am folding the sign into the format string, renaming the number to `amount` and the method to `format()`, and giving `price` a fresh `Price` by default. I am also renaming `imageUrls` to `images`. I am not adding a currency parameter, since nothing suggests another currency is coming.

`ListAdapter` has to follow the renames. Its `price != null` check now only catches a price someone explicitly sets to null, so an unset price shows as ¥0.00. Whatever fills `ListItem` from the server probably writes `imageUrls` and `value` too, and still needs a look. Because the class is `Serializable` and declares no `serialVersionUID`, any stored instances would no longer deserialize. Tests should pin that `format()` gives "¥12.50" for 12.5, with a dot under any default locale, and "¥0.00" for a new item.